After the user accepts the system prompt to enable Bluetooth, several screens (the group activity, labour group activity and my-book screens) freeze. They spin on the main thread until the adapter reports it is on, and if it never does, the UI stays blocked. These screens should wait without blocking, then scan. If Bluetooth ends up neither on nor turning on, they should show the usual "should open bluetooth" message instead of hanging.

In onActivityResult for REQUEST_ENABLE_BT, GroupActivityActivity, LabourGroupActivityActivity and MyBookActivity loop on Util.getBluetoothState() until it equals STATE_ON, then call scanBluetooth(). That loop runs on the main thread, so the UI freezes while the adapter powers up. If the adapter drops back to off, the loop never ends. MyBorrowBookActivity already solves this with a private waitBluetoothOn(). It calls getDevice() on STATE_ON, re-posts itself on myHandler every 200 ms while STATE_TURNING_ON, and otherwise shows the should_open_bluetooth snackbar. Rather than copy that into three more activities, I'll move it into Util as a static helper taking an ElBaseActivity (for showSnackbar and getString), a Handler, and a Runnable for the success action. Each screen passes its own handler: myHandler in most, handlerShake in MyBookActivity.

Util then needs imports for Handler and ElBaseActivity. One caveat: getBluetoothState() returns 0 when there is no adapter, which falls into the snackbar branch, and that is acceptable. Polls posted after the activity finishes could still fire, which probably deserves a look. A test should confirm that STATE_ON runs the action immediately, TURNING_ON reschedules with a 200 ms delay, and any other state shows the snackbar without running the action.